On the advanced attendance filter screen, picking a different subject still leaves the class-sections confirmed for the old subject in place, so the period picker can open with stale sections. Changing subject should drop those sections and lock the period picker until new ones are chosen. The screen should also not fail if it is closed while periods are still loading.

When a real subject is chosen, the spinner handler resets the class-section label to the "Select class/section" prompt and sets isSubjectChanged, so the dialog reloads sections later. But selectedClassSectionIdsList and selectedClassSectionSubjectId still hold what was confirmed for the old subject. The period click probably only checks that list, so periods could be fetched for sections that belong to another subject. Waiting for the next dialog open to clear them is not enough, because the user can tap the period picker before that. So I clear both fields right there in the subject branch. The prompt-row branch leaves its chosen sections alone, as its comment says.

There is a second issue. The periods callback calls showPeriodDialog even if the fragment was detached during the fetch. I still store periodList, but I return early when !isAdded().

The test should switch to another subject, tap tvPeriod, and expect the please_select_any_class_section toast.